When a teacher opens a new warning card for a student and then leaves the screen before the card colour list comes back, the app can still try to act on the late reply. For example, it can show a toast or dismiss a loading dialog for a screen that no longer has a context. Leaving the form early should be harmless, and there should be a test that pins this down.

The new warning card fragment makes several Retrofit calls, including the one that loads ListWCardColor. Each call's onResponse and onFailure uses `context` straight away: to show Toast messages with getString, and to dismiss the loadingDialog. If the user backs out before a reply arrives, the fragment is probably detached and `context` is null. The callback then runs against a screen that is gone. In the failure path, Toast.makeText gets a null context, and getString on a detached fragment also looks risky.

The fix I want is the smallest one. At the top of every onResponse and onFailure in that fragment, return early when `context` is null. I could cancel the calls in onDestroyView or check isAdded(). But the callbacks already key everything off `context`, so guarding on that field matches the existing code. It also covers all three request pairs, not only the colour list. I still need to check that BaseFragment really clears `context` on detach, because otherwise the guard does nothing.

In the test class I pull a `students(cardType)` helper out of `newCard`. That lets a test stop on the student list. The new test writes a ListWCardColor.json with a Failure status and "Session expired" message, taps "Asha Rao", and then calls AppRunner.leaveBeforeTheReply with "ListWCardColor". It pins down that the colour reply arriving after the form is gone does not crash. The existing issue-card test keeps using `newCard` unchanged.